The checkout tests in OrderJobsTest reach the supplier note, personal data and voucher screens by calling performClick on the whole container views. A real user never does that. They tap the visible "change" or "add" button, which may sit below the fold. So the tests pass even if that button is hidden, covered, off screen or not wired up. There is also no test for the "change" button beside the delivery address. Checkout tests should press these buttons the way a finger does, and the address change from checkout should be covered.

Right now the checkout journeys in this test class drive the screen through a `click(View)` helper. It calls `view.performClick()` and then `idle()`. The targets are the container views: `activityCheckout_vInformationSupplierContainer`, `activityCheckout_vPersonalDataContainer` and `activityCheckout_voucherContainer`. performClick goes straight to the view's listener. It ignores visibility on screen, scroll position, whether another view overlaps the spot, and whether the container or the button inside it actually takes the touch. So these tests show that some listener exists. They do not show that a user tapping the labelled button gets to the next screen.

What I want is a second helper that acts like a real tap. It first asks the view to bring its own bounds on screen with `requestRectangleOnScreen`, passing immediate=true, so any ScrollView parent scrolls to it. Then it idles so layout settles. Then it reads the view's location in the window and sends an ACTION_DOWN and an ACTION_UP at the view's centre into the activity's decor view. Dispatching from the decor view is the important part. The event goes through the normal hit testing and interception, so a view drawn on top, or a parent that steals the touch, makes the test fail, as it should. I give the up event a later event time than the down (now plus 50) so it reads as a short tap, not a long press. I keep `click` for the places that still use it.

I considered an instrumentation-level tool such as Espresso or `Instrumentation.sendPointerSync`. The class already runs on `HostedTest` with its own `idle()` and `next()` helpers, so a small helper inside that harness fits better than a new framework. I only need the activity's window to route the events, which is why `touch` takes the screen as well as the view.

With this in place the three existing tests should target the buttons a user actually presses: `activityCheckout_btnMessageChange`, `activityCheckout_btnUserAdd` and `activityCheckout_btnAddVoucher`. I also add a J13 test for the address. It opens a restaurant, adds "Zestaw lunchowy", opens checkout, touches `activityCheckout_btnAddressInfoChange`, and expects `next` to land on `ChangeAddressActivity`. That needs the import for `ChangeAddressActivity` plus the imports for Rect, SystemClock and MotionEvent.

There are some edge cases. `getLocationInWindow` gives coordinates relative to the window. The decor view is the window's root, so those coordinates should line up with what it expects, which is why I dispatch there and not to the content view. If the view has zero size, the centre falls on its corner and the tap may miss. In that case a failure is the right outcome. If scrolling can't bring the view fully on screen, the centre may still be hidden. That also counts as a real bug worth surfacing. The `MotionEvent` objects are never recycled. In a test that is harmless, but I should keep it in mind.

The tests should pin down that each of the four visible buttons, pressed through the window's touch path, opens the right activity. Those are `InformationForSupplierActivity`, `UserDataActivity`, `VoucherCodeActivity` and `ChangeAddressActivity`. The downstream assertions in the existing tests stay as they are. I still need to check that these button ids exist in the checkout layout and that each button, or a parent that does not swallow the touch, has a click handler. If any of them is only a decoration, the rewritten test will fail, and that is the point.